The session state objects that the trading screens write into have had their accessors renamed. ExchangeCurrency now uses currencyFrom/currencyTo, CashTransfer uses fromAccount/toAccount/ccy, and CashWithdraw2 uses ccy, requestId and withdrawableAmts. The exchange-currency screen still calls the old from/to currency accessors, so it no longer compiles against the renamed model. The screen needs to use the new names so the exchange form builds again and keeps sending the same values to the server.

In this fragment, two spinner listeners copy the chosen currencies into TradeSessionState.exchangeCurrency. Each looks up the selected position in TradeSessionState.currencies and calls setFromCurrency and setToCurrency. When the request is built, getFromCurrency and getToCurrency are read back into the ExchangeCurrencyRequest. ExchangeCurrency now exposes setCurrencyFrom, setCurrencyTo, getCurrencyFrom and getCurrencyTo instead, so each of those calls has to follow the rename. FormResetter and the cash withdraw and transfer fragments are being updated the same way.

The tempting mistake is to rename the ExchangeCurrencyRequest setters too, since they sit on the same lines. They belong to the request type, which keeps setFromCurrency and setToCurrency, so only the getter side of those lines changes. That keeps the values sent to the server the same. getAccountType and getExchangeRate are read from the same object and keep their names here. FormResetter now also calls setFromAmount, setExchangeRate and setToAmount, so I should check whether anything else in this fragment uses the old amount or rate accessors.

Nothing should change in behaviour. Each spinner still maps its selected position into the currencies list, and the from and to values still go to the matching request fields. A test should pick two different currencies and check that the built request has them in the right from/to order. A swap here would still compile.